The mixer screen's three panel toggles (pads, cues, equalizer) each track their open/closed state in a boolean field, but the fields are named ohYeah, soundSystem and cuesCount. None of these says what it means. Each only makes sense through the comment above its click handler, and cuesCount reads like a number. Whoever touches the panel switching has to work out which flag belongs to which panel and what true means. Please rename these fields so each one states which panel it tracks and that true means hidden. Behaviour must not change.

The activity keeps three boolean fields, all starting true, that drive the panel toggling. They are ohYeah for the groove pad panel rl_extra_sound, soundSystem for the equalizer panel ly_equalizer, and cuesCount for the cues panel ly_cues_sound. The click listeners on iv_groove_pad, iv_cues_sound and iv_equalizer1 read their own flag. When it is true, the listener shows its panel, hides rl_disk, closes any other visible panel and sets that panel's flag back to true. The pad listener resets only the equalizer and cues icons, since it has no selected icon of its own. The cues and equalizer listeners also set their own icon to the selected drawable. When the flag is false, the listener hides its panel, shows rl_disk again and sets the flag to true.

The logic is consistent. The problem is only naming. A reader has to go back to the comments to learn that ohYeah is the pad panel and that true means hidden. soundSystem sounds like an audio setting, and cuesCount sounds like a counter. That is a trap in code where each handler writes the other two panels' flags: it is easy to reset the wrong one.

I will give each flag the meaning its comment already states: padsHidden, equalizerHidden and cuesHidden. Every name says which panel it covers and what true means, so a check like "if (padsHidden)" reads as "if the pads are hidden, show them". I keep the polarity as it is and do not flip to an isVisible form. Flipping would mean inverting every initializer, check and assignment, which risks a logic slip in a change that should be purely mechanical. I also considered deriving the state from getVisibility() and dropping the flags. But that would change behaviour at the edges, for example before layout or if some other code sets visibility, so it goes beyond a rename.

Every read and write has to move to the new names. That covers the field declarations, the checks at the top of each handler, the cross-resets inside the "close other panels" branches, and the final assignment in each else path. The comments that name the flags need updating as well, or they will point at identifiers that no longer exist. The fields are package-private, so other classes in the same package could in principle touch them. That still needs a quick search, along with any reflection or string references, though it is probably limited to this activity. If another file uses them, the build will fail loudly rather than misbehave.

One edge case to keep intact: the pad handler's false branch never changes the pad icon, and that stays so. The equalizer handler sets equalizerHidden to false before closing the others, and that order has no visible effect, so I leave it alone. Once renamed, everything should read correctly without the explanatory comments, but I will keep them in their renamed form.

For testing, an instrumentation or Robolectric test should pin down the toggle sequence. Tapping each control from the initial state shows its panel and hides rl_disk. Tapping a second control closes the first, and a later tap on the first reopens it rather than needing two taps. Tapping an open panel's control closes it and restores rl_disk. The cues and equalizer icons should swap between the normal and selected drawables at the same points as before.